The date helpers in the base module are hard to read and use. They depend on helper classes with meaningless one-letter names such as `i.b` and `i.a` instead of the standard Kotlin runtime checks. Their names (`format`, `toDate`, `isOverSeconds`) don't match what callers now expect to call. The base-date helper is also not truly midnight: it sets 12-hour fields and leaves milliseconds in place, so the value shifts with the time of day it runs. I want clear names, standard checks, and a stable midnight base date.

The base-date helper takes `Calendar.getInstance()`, sets the month to 0 and the day of month to 0, and relies on lenient resolution to land on the last day of the previous month. It then clears fields 10, 12 and 13. Field 10 is `Calendar.HOUR`, the 12-hour field, so `AM_PM` keeps its current value. Run in the afternoon, the result is probably noon rather than midnight. Field 14, milliseconds, is never touched either, so two calls a moment apart give different `Date` values. The fix is to set `HOUR_OF_DAY` (11) to 0 and also clear field 14. Then the result no longer depends on when it is computed, and a comparison or mapping against the base date behaves the same all day.

Every parameter and result check in the file goes through `i.b` and `i.a`, helper names that say nothing. They behave like the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I switch to those directly and keep the same message strings. The text, URL and cache files next to this one move the same way, to `Intrinsics`, `StringsKt`, `ArraysKt` and Timber, so this file should not be the one left behind.

The renames follow what callers now use. The read-record mapping already calls `DateUtilsKt.parseDate$default(..., (String) null, 1, (Object) null)`, so `toDate` becomes `parseDate` and `format` becomes `formatDate`. `isOverSeconds` becomes `isExpired`, which says what it answers: whether the date plus the given seconds is strictly earlier than now. `isOverHours` keeps its name and just delegates to `isExpired`. I thought about keeping the old names as aliases, but with two names for one operation callers would drift. A single name is cleaner, and all callers have to be updated anyway.

Callers reach the default-pattern variants through names ending in `$default`, so I add `formatDate$default` and `parseDate$default`. Each forwards to the four-argument overload, which applies the mask rule: when bit 0 is set, the format becomes `"yyyy-MM-dd HH:mm:ss.SSS"`. The forwarding is thin on purpose, so the mask logic lives in one place. The `marker` argument is still ignored. Parsing behaviour stays as it is: `parseDate` returns null only on a `ParseException`, and trailing text after a valid prefix is still accepted. `formatDate` still builds a new `SimpleDateFormat` per call for thread safety, using the default locale and time zone.

Other call sites of `format`, `toDate` and `isOverSeconds` elsewhere in the project still need a look and must be moved to the new names, or the build breaks. The read-record mapping also reads renamed getters on `CatLoad` (`getCategoryId`, `getLastStartLoadTime`, `getLastCatIndex`). Those changes go together with this one and need checking as well.

Tests should pin down that the base date has hour-of-day, minute, second and millisecond all zero, whether it is computed in the morning or the afternoon, and that two back-to-back calls return equal dates. For `isExpired`, a date of 10:00:00 with 3600 seconds should be false at exactly 11:00:00 and true at 11:00:01. A negative seconds value should move the deadline earlier. `parseDate$default` with mask 1 should parse a millisecond-pattern string and return null for garbage. `formatDate$default` with mask 1 should produce the millisecond pattern regardless of the format passed in.